The thumbnail grid code calls its identifiers "paths" (the row arrays, the holder that travels with each loaded bitmap, the selection callback's argument, and several comments), but every one of these values is a numeric MediaStore id. The id is parsed as an integer and used to look up a thumbnail. Anyone reading or implementing the selection callback is misled into expecting a file path. They may pass paths in and get every slot drawn as broken. The wanted outcome is that names and comments across the gallery say "id" wherever an id is meant, with no change in behaviour.

In CustomThumbNailListItem, CF_drawThumb stores its first array in jsonArrThumbPath and hands it to ThumbTask as jsonArrPath. In doInBackground, each entry goes through Integer.parseInt and into MediaStore.Images.Thumbnails.getThumbnail or the Video equivalent. The second array, jsonArrThumbData, is what feeds CF_getImageOrientation. So the "path" array has never held paths. The existing comment even says path entries must be numeric MediaStore ids or the slot is shown as broken. The same misnaming runs through ThumbHolder's imgPath and CF_getImgPath, through createThumbNailItem's p_jsonArrImgPath, and through the p_imgPath parameter of OnSelectChangedEventListener.onSelectChange, which is the one name outside callers actually see.

The cause is just naming that drifted from the data. The callers already think in ids: Activity_Gallery_2 keeps arrayList_thumbId and arrSelectThumbId, and CustomThumbNail already stores its value in a field called thumbId. Meanwhile its CF_drawThumb overloads take p_path, its adapter keeps a ViewTagInformation.jsonArrPath whose own doc comment calls it the id array, and getView uses tmp_arrPath and tmp_imgPath for values that come straight out of arrayList_thumbId.

One alternative the code suggests is to make the values real paths and resolve ids inside ThumbTask. That would change what flows through the selection callback and into arrSelectThumbId, which is keyed by id, so it is a behavioural change with wide reach. The id is the right key for MediaStore thumbnail lookups anyway. I'm only renaming, so "ThumbId" matches the existing arrayList_thumbId and thumbId vocabulary: jsonArrThumbId, jsonArrId inside the task, thumbId and CF_getThumbId on the holder, and p_thumbId on the listener. jsonArrThumbData keeps its name because it does hold data strings.

The edge cases here are about not changing logic while renaming. drawBitmap and drawBrokenBitmap must keep both guards exactly: the length check against the current array, and the string equality between the holder's value and the entry at that index. That is what drops late messages from a task cancelled with cancel(false). The click handlers in both construction paths read the member array at click time, and they must point at the renamed member, not a stale local. Renaming the listener's parameter doesn't break implementers, since Java overriding ignores parameter names. Implementers still probably want their own parameter renamed for clarity, which needs a look in each one. CF_getImgPath belongs to a private inner class, so its rename stays within this file.

Beyond this file, CustomThumbNail's two CF_drawThumb overloads get p_thumbId, and Activity_Gallery_2 renames tmp_imgPath, tmp_arrPath and the ViewTagInformation field. The identity comparison in getView stays as it is, since JSONArray equals is reference equality and only the field name moves. The comments that say "path" become "id", including the one about a flag array shorter than the path array and the one about the third slot staying empty with two entries. Any other code that reads ViewTagInformation's field or overrides onSelectChange still needs a search.

A test should show that behaviour is identical. When a row is drawn with numeric ids, thumbnails appear. When an entry isn't numeric, the slot goes to the broken state. When a row is redrawn with new arrays before the old task finishes, no stale bitmap lands in a slot. A click should report the index, the id string at that index, and the matching data string through onSelectChange. A clean build across the gallery classes confirms that every reference followed the rename.